The local video preview view breaks in ordinary use. After Dart calls `stop`, calling `play` no longer plays. When the app goes to the background and comes back, the preview cannot grab frames any more. Losing audio focus while the surface is gone can crash. After the view is disposed, Dart calls still reach it. The preview should keep working through a stop, a surface loss and return, and an audio focus change. Once disposed, it should stop answering calls. Users rely on this view to scrub and extract frames from recorded clips.

In `VideoPreviewView`, `destroy()` stops and releases the player, guarded by a null check. After that it always calls `retriever.release()`. `surfaceDestroyed` calls `destroy()`, so when the app goes to the background the retriever is released. It is not recreated when the surface comes back. Any `getPicture` after that runs against a released `MediaMetadataRetriever`, which on a device gives no frame. `dispose()` abandons audio focus and calls `destroy()`, but it leaves the method call handler in place. A late Dart call can therefore still hit a view whose player is null.

The `stop` method call only calls `player.stop()`. A stopped `MediaPlayer` has to be prepared again before `start`, so the next `play` puts the real player into its error state. The `stop()` override, which is the VideoRelateView hook, calls `player.pause()` unconditionally. That hook is probably reached from the audio focus listener. While the surface is gone the player is null, so a transient focus loss then throws.

My plan is to move the retriever release out of `destroy()` and into `dispose()`, so the retriever lives as long as the view does. Recreating the retriever on each `surfaceCreated` would also work. It would mean setting the data source again, though, and the retriever does not depend on the surface at all. In `dispose()` I also clear the method call handler, so Dart gets "not implemented" instead of a crash. On `stop` I call `player.prepare()` right after stopping. If that throws an `IOException`, I mark `isPrepared` false so `play` answers with the not-prepared error. I want the player back in a startable state here, rather than asking Dart to re-prepare. The `stop()` hook gets a null check on the player.

The existing test does not catch any of this, because Robolectric is forgiving by default. `ShadowMediaPlayer` ignores calls made in the wrong state unless told otherwise. `ShadowMediaMetadataRetriever` keeps returning frames after `release()`. To pin the behaviour down I need the shadows to act like a device. For the player, a create listener sets `InvalidStateBehavior.EMULATE` on each new player. For the retriever, I add a small shadow that records `release()` and makes `getFrameAtTime` throw afterwards. I apply it only to this test through `@Config`.

The test should then walk the whole lifecycle. It keeps one surface callback so the same one can be destroyed and recreated, instead of looping over all of them. After playing, it stops and plays again, and checks that the position advances by the idle time from wherever it is. Then it destroys the surface and delivers `AUDIOFOCUS_LOSS_TRANSIENT` through the last audio focus request's listener on the shadow `AudioManager`. Next it recreates the surface and asks `getPicture` for a frame, expecting a file in the frames folder. Finally it disposes the view and asserts that `play` is no longer implemented on the channel.

One edge case is the second surface: it creates a fresh player, and the test should still be able to get a picture without waiting for a new `onPrepared` check. Another is that `dispose()` after a surface loss calls `destroy()` with a null player. The null check already makes it skip the player part. I also update the comments on `surfaceDestroyed` and `destroy()` so they no longer claim the retriever is released there.